The app no longer compiles. The adapter that shows IAP cells passes `iap.buttonCornerRadius` and `iap.cellRadius` straight to APIs that take a Float: `GradientDrawable.cornerRadius` and the card's `radius`. Those config values are no longer Floats. The code needs to build again, with the configured button and cell rounding unchanged.

In the IAP view holder, a fresh GradientDrawable gets its corner radius from `iap.buttonCornerRadius`, and the CardView gets its radius from `iap.cellRadius`. Both setters need a Float. The config model probably now declares these radius fields with a non-Float numeric type, so the assignments fail to type-check. Other adapters and CustomButton hit the same problem with `ArticleCardCornerRadiusItem.value`, `Config.UI.buttons.cornerRadius` and the ad heights.

I could change the model fields back to Float. Instead I keep the model as it is and convert at the point of use with `.toFloat()`, as the other files do. This keeps the parsed config type consistent across the project. The conversion should not alter values, since a radius from config is a plain number. The Lollipop branch and the onAction click wiring stay as they are. A test or manual check should confirm that an IAP cell with a known configured radius and button corner radius renders with exactly those values on the CardView and the button background.